The role tree page endpoint returns the plain role page, so the menu trees it builds for each role never reach the client. Each record should carry its own role together with that role's menu tree, and the paging info should stay correct. Also, asking for the role tree of an id that doesn't exist should return a clear "role not found" failure instead of an error.

Right now getRolePageTree declares one HashMap outside the loop and writes "treeList" and "role" into it for every record. Each pass overwrites the previous entries, and the map is then dropped, because the method returns page1 itself. So the client only ever gets bare Role records. I'll create a fresh map inside the forEach for each role and add it to a list of records. I'll then return a new Page of maps built from page1's current, size and total, with those records set. I'm not putting the maps into page1 itself, because page1 is typed as IPage<Role> and the result is maps. Copying the three numbers keeps pagination intact for the caller.

In getByIdTree, roleService.getMap returns null when no row matches. The next line calls map.get("treeValue") on it and throws. I'll check for null first and return ResultRespone.failed("角色不存在"). A test should check two things: a paged call returns one entry per role, each with its own role and treeList, with unchanged totals; and an unknown id gets a failed response rather than an exception.